Nothing checks what happens when the platform warns a live anchor. The platform sends the warning as an IM custom notification with specifier 23 and a remark. The app should then open the live warning dialog (LiveWarningDialogActivity). That dialog should show the remark as its body and greet the anchor by nickname. If any step of this chain breaks, anchors silently miss moderation warnings. The live jobs test suite should cover it end to end, with the warning sent while the anchor is offline and delivered once they log back in.

The live jobs suite already drives several live flows through real screens. It has helpers such as `Server.signUp`, `waitFor` and `unhurried`, which resets the double-tap guard. None of these flows touches the moderation warning. That path starts outside the UI. An IM custom notification reaches the app, `NimInIMService` probably reads its JSON payload, switches on the `specifier` field, and for "23" starts `LiveWarningDialogActivity` with the remark. The dialog is opened by the service rather than by a tap, so I have to watch for it as a started activity.

I could build an intent to the dialog by hand, or call the service's handler directly. Either would skip the part most likely to break: parsing the payload and dispatching from the IM listener. So I start `NimInIMService` through Robolectric. I log in to IM as the official account "10000" and send a P2P custom notification to the anchor's `customerId`, carrying the specifier and the remark "No smoking on camera". Then I log back in as the anchor. Sending while the anchor's IM session is away is closer to how the warning really arrives, as a message waiting for the anchor's next login. It also lets the test show that the notification still triggers the dialog when it arrives on login rather than live. This probably relies on the test IM backend queuing notifications for offline users, which I should confirm.

Delivery is asynchronous, so I wait until the application has a next started activity before taking it. Then I build `LiveWarningDialogActivity` from that exact intent. This way the dialog reads whatever extras the service actually put in. If the service forgets to pass the remark, the test catches it.

The test should pin down two things. The first is `tv_content`, which must equal the remark exactly. The second is `tv_result_title`, which must read "用户" + the anchor's nickname + "您好". That proves the dialog knows who is signed in. Only the test file changes, so it also needs imports for the dialog, the service, and the NIM auth and message classes.